Purchase validation for Google orders trusts whatever the client reports. Any token and order id, even invented ones, come back with orderstate 1, and the game then treats the order as paid. Validation should confirm each purchase with the Play store before reporting success. A purchase the store does not know about should be answered with orderstate 0 to Unity and to the callback. Genuine purchases must keep working as they do now, including the uploadstate behaviour on a repeated report of the same order.

Both overloads of ApiManager.googleValidate, with a Unity reply and with an Outcome callback, currently report orderstate 1 for any input. The existing test proves this without meaning to. It passes "token-1" and "GPA.1" for a "gem_pack" product, which nothing in the store could ever recognise, and still expects orderstate 1. The callback path with "token-2" only checks uploadstate: 0 on the first report, 1 when the same order is reported again. The cause is that the order is accepted from the client's fields alone, and nothing asks the billing client whether such a purchase exists.

I want validation to consult the store's purchase records and set orderstate from that answer. A product-id allowlist or a token-format check would be simpler, but it would still accept invented orders, so I am not taking that route. The tests then need real-looking purchases. I plan to use a controllable store double in the com.android.billingclient.api package, reset per test and able to report a product as bought earlier. That double probably needs to be created or extended alongside the production change. The product id moves to "gems_100" so it matches what the double sells. savePurchase changes the same way, so any stored PurchaseBean carries a token the store recognises.

The test should pin down several cases. A known purchase yields orderstate 1 on the Unity path. A made-up token and order id yield orderstate 0 on the second Unity reply. On the callback path, the first report of a real token gives orderstate 1 with uploadstate 0, and a repeat gives uploadstate 1. That last case guards against the new check breaking the existing duplicate-upload handling.